In the "more operations" dialog, pressing a row (logout, scan, advice, update, about, or tell-a-friend) highlights it. If the gesture is then cancelled instead of finishing with a normal release, the row stays highlighted. This happens when a parent takes over the touch, for example by scrolling, or when the system interrupts the gesture. The stuck highlight looks like a pressed or selected item and misleads the user. Every row should return to its normal look whenever a press ends, however it ends, and tapping should still work as it does today.

Each row in this dialog has its own anonymous View.OnTouchListener. It switches on event.getAction() and only restyles the row; it returns false so the event still goes on to onClick. On ACTION_DOWN the row is highlighted. For the scan, advice, update, about and tell-a-friend rows that means calling changeColor(true, …) and setting a pressed icon. On ACTION_UP and on ACTION_OUTSIDE the row is reset. Logout resets its background to the transparent colour "#00000000". The other rows call changeColor(false, …) and set the matching *_normal drawable.

The gap is ACTION_CANCEL. Android sends it when a gesture that began on the view ends without an UP reaching it. The common cases are an ancestor intercepting the stream to scroll, or the window losing focus partway through. None of the switches handle it, so after a cancel the row keeps its DOWN styling until some later UP or OUTSIDE happens to arrive. ACTION_OUTSIDE doesn't cover this. It is only sent for touches outside a window that asked for them, not for an interrupted gesture on the view itself.

The smallest fix is to add ACTION_CANCEL as a case label that falls through into the existing ACTION_OUTSIDE branch in each of the six listeners. That branch already does exactly the reset I want, so no new code is needed. I also considered two larger changes. One is moving everything to state-list drawables and colour selectors, which handle cancel on their own. The other is pulling the six listeners into one shared helper. Both would mean new resources or restructuring the changeColor calls. The bug is just one missing case, so I'll keep the current structure. I'll also update the comment above the logout listener so it lists CANCEL among the actions that restore the row.

On edge cases: the listeners still return false, so consuming the event and click handling don't change. A cancelled gesture never fires onClick anyway, so restoring the look has no side effects. Because the new label falls through into OUTSIDE, cancel and outside always behave the same, which is what I want. I'm matching on getAction() rather than getActionMasked(). That is fine for CANCEL, since it carries no pointer index. Multi-touch pointer actions were never handled here and still aren't. I should check that I catch every row listener in the file. The hunks cover logout and rows one through five, which are the ones I know of.

A test should, for each row, dispatch an ACTION_DOWN and then an ACTION_CANCEL to the button. It should assert that the background, text colour, arrow and icon match their state after an ACTION_DOWN/ACTION_UP pair, and that no click callback fired. A second check should confirm that a normal down/up still triggers the row's onClick.